Several tests in OnlineTest repeat the same three-step setup to start a hosted online game: host, have the fake peer announce "Client is ready", then wait for the online game screen. The copies make the tests noisy, and any change to how a joining device signals readiness has to be made in every place. I want the tests to set up a hosted game in one readable step, with each test's behaviour and assertions left exactly as they are today.

Right now hostPlaysMovesBothWaysAndLeaving, malformedMovesAreIgnored and theMoveThatEndsTheGameSaysSo each call host(), write "Client is ready" to peerOut, and then call awaitOnlineGame() to get the Tray. The test that reconnects after awaitConnectionsClosed() and peer.close() repeats the same three calls before it taps smallPots(tray)[0]. Nothing in those calls depends on the test, so it is plain duplication. The line the peer sends stands for what a joining device says, and it is the part most likely to change later.

I'll add a private helper next to awaitOnlineGame, call it hostGame(). It runs the same three calls in the same order and returns the Tray. I'd rather not fold the ready message into host() itself, because host() probably has callers that stop before the peer is ready, such as tests that check the waiting state or leave before a client joins. Changing it would alter their behaviour. Keeping host() and awaitOnlineGame() as they are and building on top of them is the smaller, safer step. The helper needs a short doc comment saying the peer mimics a joining device.

The edge case is the reconnect test. There, hostGame() runs after the first peer is closed, and it has to write to whatever peerOut refers to at that point. The helper reads the field when it is called, so that works as before. No new test is needed, because this is a refactor of setup code. The existing assertions, such as "0,A,false,-2" and "6,A,true,-1" coming back from peerIn, still pin down the behaviour. All of them should pass unchanged.